The stored-argument wrappers such as ChoiceFieldContent call composables through a CountryCodeSelector or BottomSheetComponents qualifier. Those composables are actually top-level functions in the package, and CountryCodeContent and CountryCodeHeader are private, so the wrappers do not compile. They should compile and draw the real composables.

Right now ChoiceFieldContent.invoke() calls CountryCodeSelector.CountryCodeContent, and its options field is an untyped nullable EnumSet<*>?. CountryCodeContent is declared as a private top-level function in the same package, so there is no CountryCodeSelector holder to qualify it with, and the private modifier keeps it hidden from these wrapper classes anyway. The same mistake shows up in ToggleFieldContent and ToggleContent, which use CountryCodeBottomSheet and CountryCodeHeader, and in ButtonContent, which calls BottomSheetComponents.CircularCheckbox.

My plan is to drop the qualifiers and call the top-level functions directly. I'll widen CountryCodeContent and CountryCodeHeader from private to internal, which is enough for callers in the same module. I won't make them public, because they shouldn't become SDK API. I'll also type options as a non-null EnumSet<CountryWithCountryCode>, which probably matches the parameter CountryCodeContent expects. ButtonContent will wrap elevation with Dp(...), since CircularCheckbox probably takes a Dp. I'll fix the KDoc references to match. invoke() still passes the stored arguments in declaration order, so a compile check plus a test that each wrapper renders its composable should cover this.